The edit-background coroutine jobs (navigation, save, load, collect) refer to the coroutine runtime through short, unclear type names such as `pn.j`, `wn.p_2`, `nn.e_2`, `pq.c0_2`, `on.a_2`, `jn.c0_2` and `sq.v1_2`. Nobody reading the code can tell these are a suspend lambda, a continuation, a scope or a state flow. That makes the jobs hard to review and keeps them tied to those odd names instead of the real Kotlin libraries. These classes should use the standard Kotlin and kotlinx.coroutines types directly, with no change in behaviour.

The navigation job extends `pn.j`, implements `wn.p_2`, and passes `2` plus a continuation to its super constructor. It overrides `create`, `invoke` and `invokeSuspend`. In `invokeSuspend` it gets a suspended marker from `on.a_2.COROUTINE_SUSPENDED` and reads a `v1_2` flow from the fragment's view model through `ViewFieldAccessors.getFlow`. It then hands the flow, a callback and the continuation to `i1_2.h`, casting them to `sq.i_2`, `wn.p_2` and `nn.e_2`. Its unit result comes from `jn.c0_2.a`. None of these names says what it is, so every reader has to work it out again from how the type is used.

Usage pins the meanings down well. A base class built with an arity and a continuation, which overrides `create` and `invokeSuspend`, is Kotlin's `SuspendLambda`. `wn.p_2` is invoked with a scope and a continuation, so it is `Function2`. `nn.e_2` is passed everywhere a continuation goes, so it is `Continuation`. The scope cast `pq.c0_2` is `CoroutineScope`. An enum-like type with `COROUTINE_SUSPENDED` is `CoroutineSingletons`. `jn.c0_2.a` stands where the Unit result belongs, so it is `Unit.INSTANCE`. In the sibling save and load jobs, `v1_2` has `getValue` and a two-argument `j(expected, update)` used in a compare-and-set retry loop, so it is `MutableStateFlow` and `j` is `compareAndSet`. The `sq.i_2` taken by `i1_2.h` is a plain `Flow`.

I could keep the short names and explain them in comments, or wrap them in small adapter types. Both would leave the code tied to names nothing else understands. Writing the fully qualified kotlin and kotlinx.coroutines types in place is the smallest honest fix: each signature states what it takes, and the class ends up compiled against the real runtime. `i1_2.h` is still unclear to me. I leave that call and its import alone, but I still need to check that its parameters accept a `Flow`, a `Function2` and a `Continuation` after the change. Without that the casts in `navigate` will not line up.

Behaviour must stay exactly the same, including the odd parts. `suspendedMarker` and `unitResult` each return null unless their guard check passes, and the guarded ternaries in `createNavigationJob` and `navigate` also yield null on one branch. I only retype these and leave the conditions and comparisons untouched. `create` still builds a fresh job for the same fragment with the label reset. The flow is still read once at start, so later view model swaps are not seen, as the comment already says.

The same retyping has to happen in the sibling jobs: save, load and collect. There `sq.v1_2` becomes `MutableStateFlow` and the `j` calls become `compareAndSet`. Anything whose signature mentions these types has to agree with the new ones. That probably includes the return type of `ViewFieldAccessors.getFlow`, the helpers such as `CallDispatcher.resultOf` that receive the job and unit result, and other files that construct these jobs with a continuation. Each of those needs a look so the whole set compiles together.

A test should confirm that nothing observable changed. Starting the navigation job should collect the view model's flow and forward each value to the fragment's handler. `invokeSuspend` should return the suspended marker while collection is pending, and should throw for a label other than 0 or 1. `invoke` should still produce the unit result, and the save and load jobs should still retry until the compare-and-set on the state flow succeeds.